Several Robolectric test classes, including the subscription, KYC, manual recharge and wallet tests, each carry their own copy of the same plumbing. Each has a way to start a screen, a list of started screens that is torn down after every test, and, in some of them, a loop that waits for a condition while driving the main looper. The copies have drifted apart: names differ, some guard teardown and some don't, and some waits give no description when they time out. I want one shared way to open screens, close them after a test and wait for a condition. Every test class should use it, and tests should read and fail the same way everywhere.

In SubscriptionTest, a private `opened` list of `ActivityController`s is filled by a private `open` that builds an activity through `Robolectric.buildActivity(...).setup()`. The `@After` method, currently called `closeScreens`, pauses, stops and destroys each one. It then closes the static Room `CanDatabase` and nulls its `INSTANCE` field so the next test's application gets a fresh one. A private `waitFor(what, check)` polls until `check` is true, idling the main looper and sleeping 20 ms between tries. After 10000 ms it throws an `AssertionError` naming what it waited for. KycTest and ManualRechargeTest have the same list under the name `launched` and a `launch` function, and they wrap teardown in `runCatching`. Their `waitFor` calls pass no description. The duplication is the whole problem: the helpers are identical in intent but not in detail.

I'm moving all three helpers into shared top-level functions in the `com.quamenix.retailer` package: `open`, `closeScreens` and `waitFor`. Each test class then imports them. I prefer this to a common base class because the test classes already differ in their `@Before`/`@After` work. SubscriptionTest resets the database, while KYC and manual recharge log out through `UserDetailViewModel`. Free functions let each class keep its own lifecycle and just call `closeScreens()` first. Using one function name, `open`, for starting screens also removes the `launch`/`open` split. I'm keeping the descriptive `waitFor(what, check)` signature, so the KYC and manual recharge call sites gain a description such as "the screen to update". `waitForToast` in SubscriptionTest keeps working unchanged on top of the shared `waitFor`.

There is a naming trap. SubscriptionTest's `@After` method is already called `closeScreens`, so calling the imported function from inside it would recurse into the member. I'm renaming the member to `close`. Order matters too: screens must be destroyed before the Room instance is closed and cleared, since a live activity may still touch the database. The shared tracker also needs to forget its controllers after closing them, or a later test would try to destroy activities from a previous application. I still need to check that in the shared implementation, along with whether it keeps the `runCatching` guard the KYC and manual recharge classes relied on. With the helpers gone, SubscriptionTest no longer needs the `Robolectric`, `ActivityController` or `ShadowLooper` imports, and I'm sorting the import block while I'm there.

No new behaviour is being tested, so the existing suites themselves are the check. Every subscription, KYC, manual recharge and wallet test should pass as before, including when run together in one JVM. That pins down that teardown still isolates tests and the database reset still takes effect. A timed-out wait should still report which condition it was waiting for.